The resource-text lambda that draws each row's icon or label gets its strings and its title icon from a project-local `resources.StringResources` helper instead of the standard Compose APIs. The same helper shows up in neighbouring UI code, so string lookup and that icon depend on a separate layer that can drift from what Compose provides. The lambda should resolve every string resource through Compose's own `stringResource`, and the title icon should be the stock Material filled Check icon. Every case must still show the same text, icon descriptions and tints it does today.

The lambda is a `Function2` over a composer. It switches on a kind value and draws either an `IconElements.icon` or a `TextElements.text` for each case. Every case that is not skipping calls `StringResources.stringResource(id, composer)`. The two icon cases that share description resource 2131558817 also call `StringResources.titleIcon()` for the image. Everything else is fixed per case: the null arguments, the zero defaults, the 131070 mask on text calls, `AppColors.iconTint` or `defaultTint`, and the `ActionIcons` divider, header, footer and badge glyphs.

The problem is the indirection. `StringResources` sits between this code and Compose. Its two-argument `stringResource` hides the composable's trailing `$changed` parameter, and `titleIcon()` hides which vector is drawn. Neighbouring files have the same shape. The favourite lambda gets its filled heart and descriptions through the same helper and builds paths with a custom node builder. The label lambda reads typography through a local holder. I want all of these going straight to the androidx entry points, so this lambda is one part of a wider cleanup.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The 0 is the `$changed` mask. Each id is a literal constant, so there is no stability information to pass and 0 is right. For the icon I'll use `CheckKt.getCheck(Icons.Filled.INSTANCE)`. My understanding is that the title icon is meant to be the standard filled check, but I should confirm that `titleIcon()` really returned that vector before I drop it.

Another option is to keep `StringResources` and have it delegate to Compose internally. That would mean fewer edits, but every call site would still go through a layer that exists only to forward calls. Other files are already moving to the library APIs, so keeping a shim for this one lambda would be inconsistent. `ActionIcons` stays as it is, because those are app-specific glyphs with no Material equivalent that I'm replacing.

Some details must survive the swap:
- Cases 0 and 4 are deliberate duplicates, so both must switch to the same icon and resource.
- Cases 2 and 6 share resource 2131558536.
- Cases 3 and 10 share 2131558433.
- Cases 1 and 5 share 2131558569.
- Case 17 and the default branch both use 2131558437.
- The footer icon passes 0L as its tint, and the badge icon uses `defaultTint`.

None of those arguments should move, and only the lookup call changes in each case. The imports need updating to match. I also still need to check whether anything else in the project calls `resources.StringResources`, before deciding whether that class can go.

A test should render the lambda for every kind from 0 to 18 plus one value outside that range. For each, it should assert the resolved text or content description against the expected resource id. That pins down the shared ids listed above and confirms the fallback branch matches case 17. For kinds 0 and 4 it should also check that the drawn vector is the filled Check and that the tint is `iconTint`.